The hint panel works, but its code is hard to read and maintain. Font setup uses bare numbers, the text colour is written as a decimal integer, and the text-wrapping helper names its parameters n, n2, n3 and n4, so it is unclear which is the width, the coordinates or the line spacing. The input handler calls its key argument selectedTask, the same name as the field it sets. The constructor also asks for the default font and ignores the result. I want this cleaned up so the code says what it means, with no change to what players see or how input behaves.

The panel's constructor fills the hint text array, calls Font.getDefaultFont() and drops the return value, then loads "/game/ui_30.png". render sets the font with Font.getFont(0, 0, 8) and the colour with setColor(16777215). It centres the UI image on a 240 by 320 area and draws hint text near fixed offsets from that image. drawWrappedText walks the string, adds up character widths, and breaks at a newline or when the running width goes over the limit. It draws each line, then moves down by a fixed step. handleInput takes an int and compares it with -1 and -2, together with the up and down checks, before it falls back to the pointer hit areas.

None of this is broken. The problem is that the meaning is hidden. In the MIDP Font API, 0, 0 and 8 are the values of FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the constants keeps exactly the same font request and states what it is. 16777215 is 0xFFFFFF, which is white, and the hex form reads as a colour. The discarded getDefaultFont() call does no work in this class, since render sets its own font each time. It is probably free of side effects, so I will delete it instead of keeping an odd statement that looks like it matters.

In drawWrappedText, the doc comment has to explain which of n, n2, n3 and n4 means what. I will name them maxWidth, x, y and lineHeight after their use: the width check compares against maxWidth, both drawString calls draw at x and y, and y grows by lineHeight after each line. I will update the doc comment to use the same names so the prose matches the signature. The parameter order stays the same and callers pass positional arguments, so no call site needs to change. The logic stays the same too, including the case where breakIndex is 0 and the rest of the string is drawn in one go.

The handleInput parameter is the most misleading part. It is called selectedTask, but the method assigns this.selectedTask from the pointer branches. Reading selectedTask != -1 next to this.selectedTask = 0 makes it look as if the current choice is being compared. The values -1 and -2 are checked along with isUpPressed and isDownPressed, so the argument is a key code. Naming it keyCode removes the shadowing and makes the condition read correctly. The comparisons and their order stay exactly the same.

I am not turning -1 and -2 into named constants, and I am not touching the layout numbers like 240, 320, 29, 160 or the hit-area coordinates. They belong to screen layout and device key mapping, which other classes probably share. Naming them here alone would be half a job. That is better done across the project.

Because this is meant as a pure rename and tidy-up, a test should show that nothing changed. The font chosen in render should still be system, plain, small, and the text colour still white. drawWrappedText should still break on a newline without drawing it. It should break before the character that pushes the width over maxWidth, and draw the rest once no break is found, with each line lineHeight below the one before. For handleInput, key codes -1 and -2 should still cycle through choices 0 to 4 and wrap around. A pointer outside every hit area should leave the current choice as it is.